The cart screen's view model no longer fits the interfaces it relies on. The wishlist repository, the user error type, the custom block cache and view items, and the product intent parameters now have different shapes, so the cart cannot be built against them. Opening the cart also requires a view source, even when the caller has none to give. The cart should work with these current interfaces without changing what the user sees. Favouriting from the cart, unfavouriting, the discount error message, custom blocks and cart-open analytics should all keep behaving as they do now.

The cart view model calls several collaborators through an older surface. It adds a cart item to the wishlist with `addVariantToWishlist`, passing a variant id, an add type, a `WishlistSource` and a nullable cart checkout id, and no wishlist id. It removes an item with named arguments `listId`, `variantId`, `source` and `cartCheckoutId`. It reads `isWishlistEnabled` as a property in three places. It builds `UserException` with `errorMessageRes`. It creates `CustomViewItem` with `sourceUrl` and `ProductWithIntentParams` with `productViewSource` and `variantId`. It also reads and writes `webViewCache` and `deviceHeight` on the custom blocks cache as properties. None of this matches what those types now offer, so the fix is mostly to bring each call in line.

The wishlist add needs the most thought. The repository's add call now takes an explicit wishlist id. The wishlist navigator already settles this case: when no selector sheet is available, the item goes to `getSelectedWishlist().listId`. I'll do the same from the cart so both paths agree, instead of inventing a separate rule such as "first cached list". The add type stays `WishlistAddType.cart`. The source becomes `WishlistUpdateSource.cart`, the same enum the removal path already uses, so add and remove are reported alike.

The update source id is probably a non-null string now, since the navigator also passes `cartCheckoutId.orEmpty()`. I'll pass `checkout?.cartRawId.orEmpty()` in both the add and remove calls. One edge case follows: with no checkout yet, the id becomes an empty string instead of null, and whatever consumes it will see "". On removal, the list id still comes from `cachedListIds.first()`. I'm only renaming arguments there (`wishlistId`, `variantIdToRemove`, `wishlistUpdateSource`, `wishlistUpdateSourceId`), so which list gets touched stays as it is.

`cartOpened` should accept a nullable `CartViewSource`. The analytics helper's `logCartOpened` already takes `CartViewSource?`, so callers without a source can open the cart and tracking records a null source. The rest are mechanical. `isWishlistEnabled()` becomes a call at the favourites refresh, the add-from-favourites setup and the swipe-button gate. The discount error uses `errorMessageResource`, which matches how the checkout repository builds its gift card error. The custom block item takes `url`. The product event takes `source` and `variantRawId`. The cache goes through `getWebViewCache()` and `setDeviceHeight(height)`. The unchecked cast of the web view cache to `CustomBlockWebViewCache` stays as it is and can still throw if the type differs.

Other call sites of these renamed members probably need the same treatment elsewhere, and the places that construct `ProductWithIntentParams` and `CustomViewItem` are worth a look. I haven't confirmed that `getSelectedWishlist()` is cheap or always returns a list for a logged-in user, so that still needs a look. A failure there lands in the existing catch block, the same as a failed add.

Tests should pin down several behaviours:
- Favouriting a cart item adds it to the selected wishlist's id with the cart add type, the cart update source and the cart's raw id, and passes an empty string when there is no checkout.
- Unfavouriting uses the first cached list id with the same source values.
- `cartOpened(null)` reaches analytics without crashing.
- A reduction-code error produces `cart_update_error_discount`.
- The swipe buttons and add-from-favourites show only when the setting, wishlist availability and login are all true.
- The custom block item carries the block's source url.